Text fields that display styled (annotated) text cannot be drawn, because the text helpers only handle the default text style local and content that runs under a merged style. Annotated text needs to render with its style, and its colour should fall back sensibly when none is given. The text style local should also be readable under the name the text fields use for it.

Today this class exposes LocalDefault, a route key with a default factory, plus a helper that merges a text style over the one LocalDefault provides and then runs the content. Nothing here draws annotated text. The callers that need it read the style local under a different name, so I'll add LOCAL_TEXT_STYLE as an alias of that same LocalDefault object rather than a second local. A second local would split the two readers and they would see different styles.

For the annotated case I'll add a static text entry point that follows the usual signature. It opens a replaceable group and resolves the colour. A value of 16L means unspecified, so it falls back to style.getColor(), and if that is also 16L, to the LocalTextColor value consumed from the composer. It then emits through StyledTextPolicy.emit, the same path the plain-string Text and the confirm dialog use. The layout options are fixed: Integer.MAX_VALUE lines, overflow 1, soft wrap on, no decoration. The overflow, softWrap, maxLines, inlineContent and onTextLayout arguments are accepted but ignored, so their fixed behaviour is intentional. One difference to note is that the string Text in s25 also treats a colour of 0 as unspecified, but this method does not. Tests should pin down the colour fallback chain: an explicit colour, the style colour, then the ambient colour. They should also check that the replaceable group is balanced.